Reading a single entry out of a zip archive leaves both the archive handle and the entry's input stream open after the bytes are returned. Repeated calls, for example when loading source data from many packages, leak file descriptors until garbage collection happens to run. Both resources should be closed once the data has been read, whether the read succeeds or fails. Separately, the helper that derives a file name from a URL can return an empty name when the URL path yields none. It should fall back to a hashed name instead.

The zip reader opens a ZipFile and walks its entries until it finds the first one whose name starts with the prefix and ends with the suffix. It then opens that entry's input stream and hands it to readFileAllBytes. The code comment says outright that neither the stream nor the ZipFile is closed there. The early `return null` paths, for missing entries or no match, leave the ZipFile open too. Since runCatching is inline, those returns leave the whole function, so any cleanup has to work under non-local returns. I'll wrap the ZipFile in `use` and the entry stream in its own `use`. Kotlin's `use` closes in a finally block, which runs on normal exit, on exceptions, and on non-local returns from inside the lambda. The comment will be updated to say both resources are closed there. I'm keeping the matching logic and the first-match rule as they are.

Should readFileAllBytes itself close its argument? That still needs a look. Closing an already-closed ZipFile input stream should be harmless, so nesting `use` is fine either way. Exceptions still end up in getOrNull, so callers keep getting null on failure.

For the URL name helper, getName can probably return an empty string, for example when the path ends in a slash or is empty. The elvis chain only catches null, so the empty string got through. Adding `takeIf { it.isNotEmpty() }` sends that case on to the MD5 of the url, then to the url itself.

Tests should check three things. A missing match returns null without leaving the archive locked: on some platforms the file can be deleted right afterwards. A matching entry's bytes come back intact. A URL like one ending in "/" yields a non-empty name.